The photo picker screen has three problems. When the camera app is opened to take a photo or record a video, the system may destroy the picker activity in the background. When the picker comes back, the path of the captured file is gone, so the new photo or video is lost. The media query cursors are only closed when they return rows, so an empty result, or an exception while reading rows, leaks them. The grid layout manager is also built without a context. All three should be fixed so capture survives activity recreation and cursors are always released.

The loading code queries MediaStore for images ordered by DATE_TAKEN descending, and for videos when hasVideo is set. It closes each cursor only at the end of the `if (cursor!=null&&cursor.moveToFirst())` branch, after the do/while loop. A cursor that is non-null but empty never reaches close(), and neither does one whose loop throws partway through. Wrapping each block in try/finally and closing whenever the cursor is non-null covers both cases.

I keep the existing if/do-while body untouched inside the try rather than moving to a while(moveToNext()) loop, so row handling and column index lookup don't change. The same pattern applies to videoCur. The re-sort of the merged image/video list comes after the video try/finally, so its behavior is unaffected.

For the captured paths, capturedImagePath and capturedVideoPath are fields set before the camera intent is launched. If the process or activity is recreated while the camera is in front, the result handler probably sees them as null. I'll save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore comes right after `self = this` and before the permission check, so the paths are available before any later setup or result handling. A null value round-trips through putString/getString as null, so no extra guard is needed. It is worth checking that nothing later in onCreate resets these fields.

The `new GridLayoutManager(4)` call lacks the Context argument that RecyclerView's GridLayoutManager takes, so I pass `self`. That is assigned in onCreate, so I should confirm the view setup that builds the layout manager runs after that assignment.

Tests should pin down three things:
- With the "don't keep activities" developer option on, taking a photo still adds it to the list. The same holds for a video.
- An empty media store doesn't leak a cursor, which StrictMode's leaked closable detection can report.
- The grid still shows four columns.